The query results for countdown records are typed as `app.store.y` in `CountdownActivity`'s `events` field and accessors, and in many other places. That name says nothing about what the object is. These results should use Realm's own results type everywhere, so that readers and the compiler see what the query methods really return.

`CountdownActivity` keeps the records it toggles in a field typed `y<TimeRecord>`. It exposes them through the static `setEvents` and `getEvents` accessors that `CountdownAddTask` uses. The name `y` is unclear. The `TimeRecord` finders (`findType0`, `findType1`, `findType2` and so on) build a `RealmQuery` and return `query.findAll().sort(...)`, which is Realm's `RealmResults`. So typing the results as `RealmResults<TimeRecord>` states what they are. The other way out is to leave the unclear type and just rename the import, but that keeps every caller tied to an opaque name.

The `TimeRecord` finder return types have to switch at the same moment. Every holder has to switch too: `WeekFragment`, `DayFragment`, `YearFragment`, `SelectBirthdayActivity`, `SelectReturnMoneyActivity`, `MainEventAdapter`, `RoundViewYear`, and the local in `DayFragment.updateProgress`. Otherwise assignments stop compiling. `CountdownAddTask` probably calls `getEvents` and `setEvents`, so it still needs a look for any `y` usage. The `o_2` realm type stays as it is for now. A build check is the main test, and a quick run confirming the event lists and the toggle still update would pin down the behaviour.